Two playback problems show up in the media player service. After a lasting loss of audio focus, such as another app starting its own playback, pressing play again resumes our audio without reclaiming focus, so both apps play together. Separately, if the user logs in while the service keeps running, post calls still go through the pre-login API client and never reach the member endpoint. Resuming should reclaim focus, and calls should follow the current login state.

The service holds `postApi` through `by inject()`, which resolves once and keeps that instance for the life of the service. Logging in or out probably rebuilds the API services in Koin, but the service keeps the stale client. I'll make `postApi` a property whose getter calls `get()` on every access, so each use sees the current binding. The played-time repository has the same pattern, and the media accessor keeps it for the whole run, so it needs the same fix. Other long-lived `inject()` holders, possibly `postPlayedDurationRepository`, still need a look.

For focus, the `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` branch records `mPlayingBeforeFocusChange` and pauses, but it never clears `mAudioFocusGranted`. The paused path then calls `resumePlayback()` directly. On a permanent loss I'll set `mAudioFocusGranted` to false and leave the transient case alone, since the system gives focus back with a gain. Before resuming from `STATE_PAUSED`, I'll call `requestAudioFocus()` when focus isn't granted and skip the resume if that request is refused. The other copy of the service with numeric states needs the same two edits. A test should check that after `AUDIOFOCUS_LOSS`, a play request asks for focus again and stays paused if the request is denied. It should also check that after a transient loss, resuming doesn't ask again.